The chapter-type screen's binding class exposes its views under terse suffix names: chapter1Ll through chapter8Ll for the chapter rows, and chapter1Tv through chapter8Tv plus type1Tv through type8Tv for the text views. Anyone reading activity code has to decode "Ll" and "Tv" to know what they are touching. Other screens' bindings are moving to descriptive names. I want this class's public fields renamed to say plainly what each view is, a row container or a text view. The same views must still be found, and a missing one must still be reported the same way.

Today ActivityChapterTypeBinding holds a LinearLayout root and twenty-four public view fields. There are eight LinearLayout chapter rows named chapterNLl, eight TextViews named chapterNTv, and eight TextViews named typeNTv. The bind method walks the resource IDs in a fixed order, from R.id.chapter1_ll through R.id.type8_tv. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. After that block it resolves the resource name of the failing id to report it. When every lookup succeeds, it casts the root to LinearLayout and passes all the views positionally to a private constructor, which assigns each one to its field.

The problem is readability, not behaviour. The "Ll" and "Tv" suffixes copy the XML id style, so every call site reads like widget-type shorthand. Other binding classes in this package already use clearer names, such as textOnlyLayout and imageTextLayout in ActivityImgagetextTypeBinding and suggestionEdit and submitButton in ActivityFeedBackBinding. I want the chapter-type binding to follow that direction. I'll use chapterNLayout for the row containers and chapterNText and typeNText for the text views. These names say what each view is without spelling out the widget class.

One alternative is to rename the XML ids themselves so the field names follow from them. I don't want to do that here. The ids R.id.chapter1_ll and the rest may be referenced by the layout file and possibly elsewhere, and changing them widens the change for no gain. So the ids that bind looks up stay exactly as they are, and only the Java-side names change. One consequence is that the missing-view error still names the XML id, such as chapter3_ll, and not the new field name. That is acceptable, because the id is what someone has to find in the layout.

The main risk is the positional constructor. chapterNText and typeNText are all TextViews, so if I reorder arguments or mistype a name while renaming, the compiler won't catch a swapped pair. A type's text could end up assigned to a chapter field. I'll keep the parameter order identical to the field order and the bind call order: root, then chapter1Layout and chapter1Text through chapter8, then type1Text through type8Text. I'll rename the parameter, the local in bind, and the this-assignment together for each view. The longer names mean the constructor signature and the return statement need rewrapping, but nothing else about their structure changes. The root cast and its comment stay as they are.

Everything that reads these public fields has to be updated. That probably includes the activity that inflates this layout and sets click listeners and counts on chapterNLl, chapterNTv and typeNTv. I still need to search the project for each old name. Any leftover reference will fail to compile, which at least makes misses visible rather than silent.

A test should inflate or bind the real layout and check that each renamed field is the view with the matching id. For example, chapter5Layout.getId() should equal R.id.chapter5_ll and type7Text.getId() should equal R.id.type7_tv, covering all twenty-four fields so that no parameter swap goes unnoticed. A second test should bind a layout missing one view, say chapter4_tv, and check that a NullPointerException is thrown whose message names that resource id. That confirms the early exit and the reporting still behave as before.